The view binding for the bottom popup parent layout looks up its child views through a helper in an unclear `a1` package, not the standard AndroidX view binding library. It should use the library's own lookup so the bindings build against supported dependencies and stay consistent.

Right now `bind` resolves `cancel`, `progressBar`, `title` and `viewHolder` by calling `ViewBindingHelper.findChildViewById(rootView, id)` from `a1`. Each result is null-checked, and a null breaks out of the `missingId` block. That helper's name and package are unclear, so the bindings depend on something outside the normal toolchain. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the typed child. So the fix is to change the import and the call target, not to rewrite the lookup.

The null checks and the `break missingId` flow stay as they are, so a missing id takes the same path as before. Other binding classes in this package use the same helper, or a cast-based `a_2.a`, and need the same switch. The `a1` helper should probably only be removed once nothing still references it. A test should bind a layout containing all four ids and expect every field to be non-null. It should also confirm that a layout lacking one of the ids still goes through the missing-id path.